On the parent's progress card screen, changing the academic year or the report type can resolve the choice against the wrong entry. When the terms have loaded, choosing another year or another report type can send a wrong or empty id. A parent can then get a card for the wrong term, or no card at all. Each spinner should resolve its selection against exactly the entries it shows. Switching to an older year should select that year's first term. Switching to Cumulative should offer the right terms and give the matching report.

Right now every fetch on Prograsscard clears and refills the one shared list, ClsGlb.eTerm. The screen's own comment says so: the selection listeners resolve positions against whichever list was loaded last. The year spinner is filled from that list, and after the terms load, the same list holds term rows. A later pick on the year spinner then reads a term's map at that position, where Academicyearid is missing. The report type spinner has the same problem. The term spinner works only because the terms happen to load last.

I want each spinner to own its data. So academicYears and reportTypes become fields on the activity, and GetAcadamictear fills academicYears in place of the global. The term spinner probably needs the same treatment, which I still need to check. I could instead keep the global and reload it before each lookup, but that is fragile. It also shares state with any other screen that touches ClsGlb.eTerm. A per-instance list is simpler and ends when the activity ends. The default year still comes from the first entry, now of academicYears, so the value set before any selection event stays the same.

There are edge cases. The empty-array path must still leave the year spinner without an adapter and show its message. Other code that reads ClsGlb.eTerm expecting years still needs a look. The term list should hold only terms. It should never carry the report's address or leftover rows from another fetch, so the first year should show exactly three entries. Switching years must reload terms and land on the new year's first term.

For the tests, I'm moving the click, WebARep and page-fetch steps into a small static helper, reportPage(Prograsscard). That way several scenarios can read the loaded HTML without repeating that code. The existing Asha Rao assertions stay the same and now go through the helper.

The test should pin down the following. The term spinner has 3 entries, and Term 3 still gives "No progress card is available for Term 3 of 2026-2027." Picking the second year leaves 2 years in the adapter and sets termId to "4". The button then says "No progress card is available for Term 1 of 2020-2021." For the second parent, P1002, switching the type to Cumulative sets reportTypeName to "Cumulative" and replaces the term adapter. Picking the second term then loads a page with "<h3>Half Yearly</h3>" and "Overall: 245/375 (65.33%), Grade B2". That covers year and report-type lookups that come after a term fetch, which is exactly where the shared list went wrong.